The tech dashboard search takes three search terms, but the third, meant for the customer name, is ignored. Typing a customer name does not narrow the meter list at all. Technicians need to find meters by customer as well as by nickname or serial number.

The `filter` method in `TechDashboardAdapter` receives three strings. It lowercases each of them with the default locale, including `CharText3`. It then keeps an item if the nickname contains the first term or `getMeterSerialNumber()` contains the second, each check applying only when its term is non-empty. `CharText3` is prepared but never tested against anything, so a customer-name search is silently ignored. The fix is to add a third block of the same shape: when `CharText3` is non-empty and `getCustomerName()`, lowercased, contains it, set `flag`. I keep the existing OR semantics rather than switching to AND, so it behaves like the other two fields. I also update the method comment.

One edge case is `getCustomerName()` returning null, which would throw. I need to check whether that getter can be null and where its data is filled. The callers that pass the third term also need a look. Tests should pin down that a customer-name match alone keeps an item, that an empty third term changes nothing, and that matching ignores case.